The splash screen's update-check observer is hard to read and maintain. It implements an interface with an unclear name, its callbacks are single letters (a, b), and it reaches into SplashActivity through members whose names no longer match what they are. Sibling observers across the app are moving to the reactive library's standard observer interface and descriptive names. This class needs to follow, so that its callbacks and the activity members it touches read clearly and stay in step with SplashActivity. The splash flow must behave exactly as it does today.

UpdateCheckObserver receives the app status result during splash. When the result arrives, it writes ENABLE_API_CHECK_HASH_256 and ENABLE_API_AUTH into shared preferences, committing each one. If updates are disabled or no update is pending, it does one of two things. With verification off, it routes onward right away. With verification on, it schedules a yv_2 task after the splash delay. Otherwise it builds the update dialog. The dialog is cancelable only when getForceUpdate() is 0, and the close button is hidden when it is 1. Title and release notes come from the settings. On error it routes onward. The trouble is naming. The class implements j_2, whose callbacks are a(Object) and b(nq.b_2), and it calls SplashActivity.proceed and fields such as appPreferences, executor, delayMillis and settingsManager.

The same cleanup is happening next door. SignatureObserver and the spinner listeners' holders are switching to io.reactivex.rxjava3.core.Observer, with onNext and onSubscribe(Disposable). The spinner listeners also use the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. SignatureObserver already calls SplashActivity.routeFromSplash, so this observer must use that name too, or it will not compile. I am implementing the library interface directly and not keeping j_2 as an alias. An alias would leave two vocabularies for the same contract. Whatever subscribes this observer probably passes it to a standard subscribe call, so the real interface is what it needs anyway.

The SplashActivity members change with it. proceed becomes routeFromSplash, executor becomes scheduler, delayMillis becomes splashDelayMillis, and settingsManager becomes settingsProvider. The preferences no longer come through an AppPreferences wrapper's editor field. The activity exposes a SharedPreferences as preferences and its editor as preferencesEditor. I will take the editor from preferencesEditor and drop the AppPreferences import. I keep a SharedPreferences local read from owner.preferences. I still need to check whether anything later in onNext reads it. If nothing does, it is harmless but worth noticing. Every caller of proceed and of the old field names across the project still needs a look, beyond the files I am already touching.

Behaviour must not move. The branch conditions, the getForceUpdate() comparisons against 0 and 1, the two preference keys with their commit-per-put, the yv_2 task id 3 and the TimeUnit.MILLISECONDS unit all stay as they are. onSubscribe remains empty, as b was, so there is still no disposal handling. That matches the sibling observers. Observer is used as a raw type, so onNext still casts its argument to AppStatus. A wrong payload would fail at that cast just as before. The helpers p0_2, ActionClickListener and DialogDismissListener are untouched.

A test should pin down the routing outcomes. An error must call routeFromSplash. A result with updates disabled and verification off must route immediately. A result with verification on must schedule on the activity's scheduler using splashDelayMillis and not route. A result with a pending update must show a dialog: cancelable when forceUpdate is 0, and with the close button hidden when it is 1. The test should also assert that both API flags land in the editor with the values from AppStatus.